In the booklet set demo, picking a score on one of the step pages probably fails: the booklet tries to refresh its completion state through a controller, and the demo runs the booklets without one, so an error is thrown. Scoring should work there as it does in the full program. The step total and the summary total should reflect the choices, so the demo can be used to check scoring.

`EvaluationBooklet.updateCompleteTab` calls `controller.update(1)` with no check. When a booklet is opened without a controller, as the `BookletSetTest` demo probably does, the first score change that reaches this method throws a null pointer exception. That likely cuts the handler short before the totals are refreshed. The fix is to call `update` only when `controller` is not null. I prefer this to creating a dummy controller for the demo. Any booklet used standalone can hit this path, and the completion tab update is a side notification that the totals themselves should not depend on. Other calls through `controller` in the booklet still need a look for the same assumption.

The current smoke test only opens the demo and checks the tab titles, so it never exercises scoring. I extend it to find the `JTabbedPane` and click two radio buttons on the Step6 page at index 5: the fourth (Relevance 4) and the eighth (Effectiveness 3). Clicks go through `ProgramFixture.onEdt` so they run on the event thread.

The test should pin down that a score change updates both places: "Step 6 Total" on that page reads 7, and "Total" on the Summary page reads 7. Totals are shown as a title text field followed by a value field, so I add a small helper that scans the `JTextField`s for the title and returns the next field's text. It fails loudly if the title is missing rather than returning a blank. The loop stops one short of the end, so a title in the last field cannot index past the list.